TrackPagerHolder does not compile. Its constructor runs statements before calling super, and onTrackChanged calls a pager bind helper that Java source cannot reach. The class needs to build again, and a track change must still rebind the pager.

The constructor makes two Intrinsics.checkNotNullParameter calls before super(pagerRoot, animationRoot). Java requires the super call to come first, so these checks have to go. PlayerPager is a Kotlin class whose constructor probably checks its own non-null parameters, so little protection is lost. I still want to confirm that. onTrackChanged calls PlayerPager.bind$default(this, false, 1, null). That form is unclear and is not something Java source can call. The mask of 1 means the default is used for the first argument, so the false passed is ignored. Calling bind directly means I have to give an explicit value.

I pass false, on the assumption that bind's default is false. I still need to check this in PlayerPager, because passing true would change how the pager rebinds. The null check on trackId in onTrackChanged stays. Other Java callers use the same kind of synthetic helper, such as animateVisibility$default, and need the same fix. A test should construct the holder and check that a track change leads to a single rebind with the default argument.